The signalling, state-machine and reference-counting primitives have moved out of the de.galberex.pb packages into de.galberex.base and de.galberex.base.refcount, under plainer names. MainControlSession still imports and exposes the old Pb-prefixed types. Its public add/remove signalable methods, for state updated, config updated, error and end, therefore still take the old signalable type. It needs to build against the relocated primitives, and callers need to pass the new signalable type. The class's behaviour must stay as it is: same retains and releases, same signal swapping, same state transitions.

MainControlSession is a reference-counted facade over a private Imp, which extends AsyncHaltTaskTemplate.Imp. Both classes declare a static SORT built through PbRcObjectSort.newInstance with XzwoSystemModule.INSTANCE. newInstance drops the creator's reference to imp with PbRcReferences.cleanup in a finally. The Imp constructor retains the XzwoSystemSession through PbRcReferences.retain, and onReleaseImpl balances that with cleanup before calling super. The Imp keeps a PbStateMachine with ActiveState, ErrorState, StoppingState and EndState, all subclasses of PbStateMachine.State. It also holds four PbSignal fields: the state-updated and config-updated signals, which are replaced after each assertion, and the final error and end signals.

The need is purely one of location and naming. The primitives now live in de.galberex.base as Signal, Signalable and StateMachine, and in de.galberex.base.refcount as ReferenceCountedObjectSort and References. Sibling classes such as IpcControlSession, ResFileCopier and CsObjectStatusSession move to the same names. CsObjectStatusSession's constructor now takes a ReferenceCountedObjectSort, which suggests the base template does too. If that is so, keeping PbRcObjectSort for SORT here would no longer fit super(SORT, imp). I still need to confirm what AsyncHaltTaskTemplate's constructor expects.

I am doing a straight rename, not wrapping the new types or keeping thin Pb-named adapters in this class. That is what the sibling files do, and adapters would leave two names for the same idea in the public signatures. Callers of addStateUpdatedSignalable and the other signalable methods will have to pass Signalable. That is a source-level API change for anyone outside this module. Other files change in the same sweep, so I expect the callers are updated alongside, but any external user will need a recompile. The remaining de.galberex.pb imports stay, because those types were not moved: PbIdentifier, PbLongUnsigned, PbOptional, PbParsingException, PbStore and the rest.

The behaviour must not shift. The retain in the constructor and the cleanup in onReleaseImpl must stay paired on fixSession. The getter that hands the session out still returns a freshly retained reference. The swap pattern in ActiveState, where the current signal is asserted and then replaced with Signal.newInstance, must keep its order. If the new instance were created first, listeners on the old signal would never fire. The javadoc note that a signalable fires at most once and must be re-added still holds, because the semantics move over with the type. I am assuming the base Signal's setAsserted has the same meaning as before. That needs a look at the new class, not a guess.

Beyond the imports, every mention of the old types has to change. That covers both SORT declarations, the five field types plus the two re-instantiations in ActiveState, the four State subclasses, the four References call sites, and the sixteen signalable parameter lists. Those sixteen are the four add/remove pairs on the facade and the Imp's own matching set. A leftover Pb type in either layer would either not compile or keep a dependency on the old package alive.

For tests, I would check that creating and releasing a MainControlSession leaves the session's reference count where it started. A state-updated signalable should fire once on an update and not again until it is re-added, and the same goes for config-updated. The end signal should be asserted by the time the task reports it has halted. Calling add or remove after release should still throw.